When I search contacts on the import screen with a capitalised word, such as "Zhang" the way the keyboard capitalises it, nothing matches the pinyin of the name. Lowercase "zhang" works. The search should ignore case for pinyin the same way it already does for names.

The filter lowercases both the name and the keyword before comparing them. The phone is compared as it is. For the pinyin match, though, only the `toPinyin(item.getName())` side is lowercased, while the raw `keyword` is passed to `contains`. Any uppercase letter in the query, like a capital first letter from the keyboard, therefore makes the pinyin match fail. The simplest fix is to lowercase the keyword in that branch too, so it mirrors the name branch. Lowercasing once and reusing the value would also work, but it is a bigger edit for no real gain.

While I'm in the loading loop, I'll also move the `getSortLetter(cursor.getString(2))` call below the empty name/number check. Rows that get skipped then don't compute a sort letter. The test should set "Zhang" in `search_edit`, expect one item, and keep the lowercase "zhang" case passing.